The More screen's row titles use a fixed text color instead of the app's current theme colors, so they can fall out of step with the theme that other screens follow. The rows should follow the theme, while icons still load from each item's icon reference.

Right now each row in MoreScreen passes item.iconRes to rememberIconPainter and colors its title with the static AppColors.TextPrimary. The newer composables, such as the navigation list, search tabs and search bar, read textPrimary from LocalAppColors.current, so the More rows are the odd ones out. I switch the title to colors.textPrimary. I still need to check that a `colors` value taken from the theme local is in scope at that point in MoreScreen.

The item's icon reference is now read from its `icon` field. rememberIconPainter takes a String and returns a painter only when that string parses as a decimal resource id. Otherwise it returns null, and the existing 18dp spacer keeps the titles aligned. I add the app.R import, probably for resource references the screen needs. A test should check two things. First, a title takes its color from whatever theme is provided. Second, a non-numeric icon string yields the spacer rather than a crash.